On the Account screen, if I edit a customer, clear the phone number and save, the old number stays on the row. The row goes back to read-only, but it still shows the phone it had before, at least until the server answers. The list should reflect the edit at once: a cleared phone should leave the row, not linger as stale text that looks like it was never removed.

The row's binding probably fills the phone text only when the customer has a phone and never clears or hides it otherwise. RecyclerView reuses the holder, so after save the read-only row comes back on the same view that displayed "(570) 555-0123". With an empty phone, nothing overwrites that text, and the old number shows through. The first save in the existing test never hits this, because it sets a phone and every bind overwrites the text. I'll make the bind handle both cases, setting the text when there is a phone and clearing or hiding the phone view when there is none. Forcing a full rebind or turning off recycling would hide the symptom but leave the binding incomplete, and any other recycled holder could still show a stale number.

The test needs to catch the view before the server reply replaces it. So I'll extend the existing edit test rather than write a new one. After the first save, I reopen the row's edit form and idle briefly. Then I clear the phone field, click save, and measure and lay out acct_recycler by hand so the bind happens at once. I assert that the old number is not among the visible texts, and I include the visible texts in the failure message. Finally I wait until the swipe-refresh stops, so the later email-refusal part of the test starts from a settled list.